The meditation class details screen misbehaves in several ways. After a note voice is played, the lesson audio no longer restores the rabbit animation when it finishes. Tapping "next", "know" or "learn" before the lesson data has loaded, or when it has no entries, can crash. The "no notes" image stays visible after notes arrive. Note rows can show the wrong length. Leaving the screen keeps the shared player and the background timer alive. I want the screen to behave correctly in all these cases and to clean up fully when it closes.

The screen uses one static MediaPlayer shared across instances. In its setup it installs an anonymous OnCompletionListener that swaps the gif back to the walking rabbit when playback ends. The comment right there already admits the problem: the note adapter installs its own completion listener on the same player after a note voice plays, so the original is gone for good. Nothing ever puts it back. The fix that fits is to keep a reference to that listener in a field, completionListener, assigned where it is created, and reinstall it in play right after setDataSource. Then whichever caller last prepared the player owns completion. Making the adapter restore the listener itself would mean it needs to know when the lesson audio is about to start, which it cannot know.

Three click handlers index into the info list with get(0) without checking it. The "next" handler reads model.getData().getInfo().get(0).getName(), and playKnow and playLearn work from dataBean.getInfo(). If the request has not returned yet, or it returned an empty list, that is a null dereference or an out-of-bounds access. I'll return early when the info is null or empty. In the "next" handler I place the guard after end_time and getData1(), so the read time still gets reported. Only the launch of MeditationPreviewTestActivity is skipped. In playKnow and playLearn the guard comes before the gif is shown, so a tap with no data does nothing visible. I still need to check whether dataBean itself can be null at click time. If it can, that guard needs one more check.

In the response handler, ivNoNote is set VISIBLE when list.size() == 0 and never hidden again, as its comment says. A later response with notes leaves the empty image on top. The fix is an else branch that sets it to GONE. The adapter is still set again on every response. That rebinds all rows but is not wrong, so I'll leave it.

In the note adapter's bind code, setLength is called right after the length text is set, but the adapter's binding field is not updated for the current row first. setLength probably writes through that field, so it lands on whichever row was bound before, or on nothing. Assigning this.binding = binding before calling setLength makes it target the row being bound. A single field is still fragile if setLength works asynchronously, and I should look at that. For the synchronous case this fixes it.

onDestroy only calls stop() on the static player and keeps it for reuse. That leaves native resources held and any listener that references the destroyed activity still attached. I'll stop it, release it, and put a fresh MediaPlayer in the static field so the next instance still has one to use. The timer started by startMethod runs on scheduledExecutor. It keeps ticking after the screen is gone, so I'll call shutdownNow on it. I need to confirm that stop() cannot throw here when the player was never prepared. It was called before as well, so the risk is unchanged.

Tests should cover these cases. The rabbit gif returns after lesson audio completes, even after a note voice was played first. Tapping the three buttons with null or empty info does not crash, and "next" still sends read time. The no-note image hides once notes arrive. A second visit after destroy plays audio normally, with the timer stopped.